After a rotation or any other activity recreation, the return-book dialog and the homework and direct-transfer filter dialogs crash. Android rebuilds them without the record, context or listener they were first built with. Instead of crashing, a rebuilt dialog should just close, so the user lands back on the screen with nothing open. Each dialog needs a test that pins this down.

When the activity is recreated, the fragment manager brings each showing DialogFragment back through its empty constructor. ReturnBookDialog, HomeworkFilterDialog and DirectTransferFilterDialog are normally built with a constructor that hands over a context and a listener, and ReturnBookDialog also gets a BookRecord. A rebuilt instance has none of these, so onCreateView goes on to inflate, bind and fill views from null fields, and the crash probably happens there or in a later listener call. Restoring that state is not an option. The listener is a lambda and the context belongs to the old activity, so neither fits in a Bundle. The fix is to check in onCreateView whether listener is null, and if it is, call dismiss() and return null before inflating anything. A null listener is the clear sign that the instance did not come from the app's own constructor.

Each of the three dialog classes gets the same check. Each dialog test also gets a new case: build a real AppCompatActivity with an ActivityController, show the dialog under a tag, idle the main looper, recreate the activity, idle again, and assert that findFragmentByTag returns null. The existing tests that use the normal constructor should pass unchanged.